HeyInformationView reads its icon and text through a hand-kept attribute table in resources.Styleable. That table lives apart from the attributes the build declares, so the two can drift. The view should read its layout attributes from the project's generated resource class, the same way its sibling custom views do.

Today the constructor passes Styleable.informationView to obtainStyledAttributes, reads index 0 as a drawable and then a string, and recycles. Those indices only mean something if the hand-written array lists its attribute IDs in the order the code expects. The generated R.styleable array for the declared styleable is what aapt keeps in step with the XML, so the fix is to import com.dorderia.owplus.R and use R.styleable.HeyInformationView. The other Hey* views are moving to R.styleable the same way. Keeping a private table would leave this one view as the odd one out.

The risk is in the ordering. aapt probably sorts a styleable's entries by attribute name, so index 0 here may not be the icon and the text index may not match either. I still need to check the declare-styleable for HeyInformationView and confirm which attribute lands at each index the code reads. If the icon and text end up at other positions, switching to the named R.styleable index constants would be safer. Any layouts that use this view must also declare their attributes under that styleable. Once nothing else imports resources.Styleable, it may be removable. A test should inflate the view with an icon and a text and check that the text appears in the TextView and the drawable in the icon. It should also check that omitting both still passes null without crashing.